AuthRoute's start effect class, like its sibling effect and callback classes for AuthRoute and VerifyRoute, carries an opaque name such as AuthScreenKt$AuthRoute$1$1. That name says nothing about what the effect does. I want descriptive class names so readers and stack traces show each effect's purpose directly.

This class is the coroutine body for AuthRoute's first effect. It holds a startFlag and the AuthViewModel, and its doc comment says it resets the view model's state when the route starts afresh. The name AuthScreenKt$AuthRoute$1$1 only gives its position among the effects, and that numbering follows the order of AuthRoute's effects, as the doc comments show. I'll rename it to AuthRouteStartEffect. That matches the "start" wording already used in AuthScreenKt for startFlag, startEffectValue and startEffect. The constructor signature and the fields stay exactly as they are, so behaviour doesn't change.

The rename has to be done together with the other effect classes and the two callbacks. Every construction site in AuthScreenKt, such as the remembered startEffectValue, must use the new names. The file name probably has to follow the public class name too. A full build is the main check, because no runtime behaviour moves. I should also search for any remaining references to the old $-style names, for example in proguard rules or in reflection.